Our injector-map builders return an oddly named type, com.bumptech.glide.g_2, which sits under Glide's package even though it is the dispatching Android injector. Callers should get dagger.android.DispatchingAndroidInjector so the return type says what it is and matches the dagger.android API.

Right now buildActivityMap constructs a com.bumptech.glide.g_2 directly, passing the built ImmutableMap of class keys to injector providers as the first argument and an empty ImmutableMap.of() as the second. The name is unclear and the package has nothing to do with injection. What the object does is dispatch injection by class key, which is DispatchingAndroidInjector's job. I'm changing the return type to DispatchingAndroidInjector and creating it through DispatchingAndroidInjector_Factory.newInstance with the same two maps. I'm not calling a constructor directly, so construction goes through the generated factory. The map contents, the expected-size hint of 46 and the duplicate-key behaviour all stay as they are.

The same pattern appears in ActivityViewModelModule, ActivityComponent4, ActivityMembersInjector4, ViewModelFactoryComponent, ActivityMapInjector, HomeActivityComponent, AuthActivityComponent and ActivityInjector, so they move together. Callers holding g_2 still need a look. A test should check that the returned injector dispatches a registered class such as LoginTvFragment to its provider.